When a panel component is loaded for a new step, its value and protection flag can carry over from the previous step if the named parameter is missing. Also, an unparseable date string silently becomes null, which looks like an empty value. Both should fail visibly.

Right now, when m_parameterName is set, the code looks up m_vwParameter with getStepParameter and only assigns m_value and m_bIsProtected inside the branch where the parameter is found. If the lookup returns null, the fields keep whatever the previous step left there, so the panel can show a stale value with stale editability. I'll reset m_value to null and m_bIsProtected to true before the lookup. That way a missing parameter yields an empty, protected component and not leftover state. Defaulting to protected means a component with no backing parameter probably can't be edited.

convertToDate tries each shared formatter and swallows parse errors. When every format fails, it returns the same null it returns for null or empty input, so callers can't tell "no date" from "bad date". I'll keep null for null or empty input and throw IllegalArgumentException carrying the value when nothing parses, and update the doc comment to match. The callers of convertToDate still need a look to check whether they expect null here or should catch the exception. Tests should cover three things: loading a step without the parameter after one with it gives null and protected; empty input still returns null; a garbage string throws.